Every Robolectric test that needs the local servers starts them and closes them by hand in its own setup and teardown. CrossfadeTest does this too, passing its long-tracks catalog path. This boilerplate is copied across many Java and Kotlin tests. Teardown also mixes server shutdown with other cleanup. I want the server lifecycle declared once per test class, the same way everywhere.

Right now CrossfadeTest keeps a LocalServers field. Its @Before starts the servers on "src/test/resources/long-tracks-catalog.json" after installing ComponentHost and HostMediaExtractor. Its @After destroys OrchardPlaybackService and then calls servers.close(). The same start and close pair shows up in DownloadsTest, UpdatesTest, DownloadQueueTest, the listening-party tests and TrackAnalyzerTest. Most of them pass null for the default catalog. I'm replacing all of these with a shared JUnit ExternalResource in dev.sfg.orchard.mobile, named LocalServersRule. It takes the catalog path, starts LocalServers in before(), and closes it in after(). A thrown IOException is wrapped as UncheckedIOException, because after() can't declare checked exceptions. It exposes the servers as a field, and it works as a @Rule or a @ClassRule.

Ordering is the main edge case. A @Rule wraps the @Before and @After methods. So the servers now start before ComponentHost.install and close only after ComponentHost.destroy. Before, close ran right after destroy inside the same @After, so I think that ordering still holds. CrossfadeTest doesn't touch the servers field in the hunks I have, but that still needs a look, and any test that did would switch to local.servers. Kotlin tests need @get:Rule so JUnit sees a public getter. The catalog paths stay exactly the same, and the existing tests just have to keep passing.